The course-list and order binding classes still format prices, doctor technical titles and viewer counts through DisplayFormatUtils. These helpers are course-specific and should now come from CourseTextUtils. Every binding that shows prices, titles or viewer counts should read them through CourseTextUtils: the live-learning item, video items, chair items, order rows and the order-confirmation screen. The aim is one consistent home for these helpers and no stray references to the old one. What appears on screen must not change.

Today the live-learning item binding formats several values with DisplayFormatUtils. The technical title goes through getDoctorTechnicalTitle inside the entity block. The payMoney string is built under dirty bit 0x10 and the price string under 0x20, both with getPriceToString. The sibling bindings do the same, and some of them also call getNumString for the people count, which then gets "观看" appended. Most calls sit next to a "// read DisplayFormatUtils..." comment that names the expression. I am not touching the dirty-flag logic or the argument plumbing. The only thing changing is which helper class provides these three methods.

My approach is to keep the method names and arguments as they are and swap the class qualifier to CourseTextUtils in every binding. Each comment changes along with its call, so the comments stay truthful. I could leave thin forwarders in DisplayFormatUtils, but then there would be two homes for the same logic, which is what this cleanup is meant to remove. I still need to confirm that CourseTextUtils has getPriceToString, getDoctorTechnicalTitle and getNumString with matching parameter types. These bindings pass boxed numbers and, in the order-confirm screen, a Double.valueOf result. I also need to check that imports resolve in each file and grep for any remaining DisplayFormatUtils callers. A test should pin the outputs for a null price, a null or unknown technical title, and large people counts, and confirm they match what the old helpers produced.